The app-upgrade download leaks HTTP connections. The length probe never closes its connection, and the download task never shuts down its HttpClient. When the server gives no usable content length up front, the progress total ends up zero or negative and the download appears broken. Connections should be released, and progress should still work.

Today the length helper opens an HttpURLConnection, asks for the identity encoding so the real size comes back, and returns getContentLength() straight away. The connection is never disconnected. In MyTask the download runs through an HttpClient and an HttpGet. The finally block closes the streams but leaves the client's connection manager running, so every upgrade attempt leaves sockets behind. Also, if the probe returns -1, for example because the server sends no Content-Length to that request, totallength stays at zero or below, and any progress maths based on it is wrong.

I plan to read the length into a local, disconnect, and then return it. That is simpler than reworking the probe to share the download connection. After the 200 check, if totallength <= 0, I fall back to the entity's content length, which may itself be -1. Progress code probably needs a look for that case. In finally I shut down the connection manager when httpClient is non-null. Tests should check that the fallback fills totallength and that cleanup runs even when the status is not 200.